Several screens launch the department picker and other activities with bare integer extras, such as 4097/4098 for the picker's tree type. Call sites should use named values that the receiving activity owns, so the meaning is clear and the values cannot drift apart.

In HighRiskJobStatisticsFragment, the click handler for sli_dept starts JobStationActivity. It passes key_type as 4097 for province users and 4098 for everyone else, plus key_withall true and a title. The numbers mean nothing at the call site, and the same ternary is copied across the other statistics fragments: peccancy, problem, check, supervise and risk. If the picker ever changes its codes, each copy has to be found and edited by hand. I will refer to JobStationActivity.TYPE_PROVINCE_YES and TYPE_PROVINCE_NO instead. Putting the constants on the receiving activity keeps them next to the code that reads key_type.

The values must stay 4097 and 4098 exactly, so I still need to check the constant definitions in JobStationActivity. Nothing else should change: the branch on BaseInfo.isProvinceUser(), the other extras and REQ_DEPT all stay the same. The comment should name the constants too. The same cleanup applies to ProblemDelayActivity's action_type values (APPLY, CHECK, DETAIL), while the setting_type values sent to WorkSettingActivity are named in LocalCons instead. A test should confirm that the picker gets 4097 or 4098 for each kind of user.